Both engine getters on the service factory, the synchronous execute engine and the task execute engine, currently throw UnsupportedOperationException. Any caller that runs data adjustments or business-rule tasks therefore fails. The factory should return working engines so these executions can actually run.

Today getExecuteEngineService and getTaskExecuteEngineService in EngineServiceFactory throw UnsupportedOperationException. A comment notes the engine arrives together with rule execution. That work is now in place: an ExecuteEngineServiceImpl that applies data adjustments, and a TaskExecuteEngineServiceImpl that runs rules and write-offs per execution unit. So the factory only needs to hand them out.

I plan to hold each engine in a private static final field and return that field. Building a new instance on every call is the other option, but it buys nothing here. The task engine keeps task statuses in a static map, so getTaskStatus works across calls either way, and a single shared instance keeps the factory simple. Both impls appear stateless per instance, apart from static members, which makes sharing them reasonable. I will also reword the task-engine Javadoc from "asynchronous" to plain task engine, because work runs in the calling thread. A test should check that both getters return non-null, that repeated calls return the same instance, and that a taskKey from work resolves through getTaskStatus on a separately obtained service.